In MyAchievementActivity the private helper methods have names that say nothing about what they do. getBackListener requests the achievement share data, onAddClick2 builds and loads the achievement page URL, onAddClick captures the web view and opens the share dialog, and setupReloadView returns the share callback. Anyone reading onCreate or the title-bar click handler has to open each method to learn what happens. Each method should get a name that matches its behaviour, and the screen should behave exactly as it does now.

Today onCreate sets the layout, calls super, and then calls getBackListener and onAddClick2. getBackListener only calls requestApi on "/api/doctor_retinue/getDoctorAchievementShare". onAddClick2 builds a query string from the Calendar and loads the URL into webView. The right title-bar button calls onAddClick. That method writes a timestamped PNG path under StoragePaths.getPicturesDir, turns on the web view's drawing cache, and sets up the OnekeyShare with setupReloadView as its callback. setupReloadView neither reloads anything nor sets up a view: it builds a PlatformActionListener.

These names read like copy-paste placeholders, and other activities reuse the same set of names for unrelated work. So I'm renaming per file by behaviour, not applying one mapping across the project. Here they become loadAchievementShare, loadAchievementPage, captureAndSharePage and createShareListener. I'm keeping the order of calls in onCreate unchanged: the share request still goes out first, then the page load, and nothing else moves.

All four methods are private, so the only callers are inside this class: onCreate, the click listener and the setCallback call. I should still grep for reflection or string references before committing. There's no logic to test. A build and a quick manual check are enough: open the screen, confirm the page loads, tap share and confirm the dialog appears.